A post's attached video cannot be handed to the video screen today. The app can describe a playable video, but nothing turns an uploaded attachment into one. Tapping a post's video should stream it from the server with its poster, the same way other videos play.

VideoSource today is a plain Serializable holder of a stream type, a url and an optional thumbnailUrl, with no way to build one from anything else. Posts now carry a VideoAttachment whose url and thumbnailUrl point at the uploaded asset. The attachment component's tap probably ends up playing the video, so some caller has to turn an attachment into a VideoSource. Leaving each call site to assemble one with the "hls" type by hand would scatter that knowledge around. I'd rather put a factory in a companion object, marked @JvmStatic so Java callers can use it too. It uses type "hls" and copies url and thumbnailUrl across.

There is an edge case. An attachment that has not finished uploading has videoId -1 and an empty url, and one still "processing" may not stream yet. The factory does not guard against either case, so whoever calls it should check first. A test should pin down that the type is "hls" and that url and a null or present thumbnailUrl carry through unchanged.